SpinnerBitmapAdapter currently builds on a wheel adapter base class with opaque names: the class is a_2 in package antistatic.spinnerwheel.a, and its methods are both called a(). That makes the adapter hard to read and easy to wire up wrongly. It should extend the descriptively named abstract wheel adapter, keep the same behaviour, and still report its item count and build item views as it does today.

Right now SpinnerBitmapAdapter extends a_2 and overrides two methods, both named a. One returns the item count, which is zero for a null bitmap list and otherwise the list size. The other takes a position, a convertView and a parent and returns the ImageView. The constructor sizes the soft-reference cache from the count method, and a comment refers to it by that opaque name. Since the base adapter is being moved to antistatic.spinnerwheel.adapters as AbstractWheelAdapter, with getItemsCount and getItem, this class has to follow. Otherwise its @Override annotations won't compile.

This is only a rename, so the method bodies stay as they are. I update the import, the superclass, both overrides, the constructor call and the comment. It still matters that the cache is sized before the null check, because getItemsCount already handles a null list. Other adapters and the wheel views that call the old names probably need the same rename. A test should confirm that a null list gives a count of 0, that the count otherwise matches the list size, and that getItem still returns an ImageView.